The passport details screen's date-picker observer is an unclearly named class sitting in a camera library package, far from the screen it serves. It should live with the passport details code under a name that says what it does, so the screen is easier to read and maintain.

In KycPersonalDetailsPassportFragment, the observer on App.appSettings.datePickerState.result is built as t(this, 8). That class sits in androidx.camera.view, which has nothing to do with onboarding. Its doc calls it the app's shared observers, and kind 8 handles the passport screen's picked date: type 2 sets the birth date, and otherwise type 1 sets the expiry date. I will move it into the passport package as PassportDateObserver and update its doc. That also removes the fragment import from the class file and the androidx.camera.view.t import from the fragment.

I am keeping the (target, kind) signature and the value 8 rather than reshaping the observer now, so behaviour stays exactly as it is. Other code probably still constructs t with other kinds, so I need to check every caller before renaming. A test should post a Date and confirm that type 2 fills the birth date and type 1 fills the expiry date.